When I run a payment search and then change the area, month or year spinner without pressing Search again, scrolling down still loads more pages. Those pages come back filtered by the new spinner values, so one list ends up mixing results from two different searches. Pages loaded by scrolling should keep using the filters of the search that produced page 1. The spinners should only take effect when I press Search.

Right now the loader captures PAGE into a local `page` before the request is queued. On every call after that it reads the area, month and year straight from the spinners and writes them into `areaSelected`, `monthSelected` and `yearSelected`. It also turns the "Area" placeholder into an empty string. Scroll-triggered calls run through the same path, so whatever the spinners currently show ends up in the request, and later pages no longer match the first one.

The fix is to read the spinners only when `page == 1`. That is the case where Search starts a fresh query. For later pages I keep the filters already stored in the fields. The local `month_` and `year` then come from those stored fields, not from the spinner reads. I'm not adding a separate "committed filters" copy, because the fields already hold the last search's values and only need to stop being overwritten. The placeholder check moves inside the same block. If it stayed outside, it would re-test a value that has already been cleared, which is harmless but misleading.

One edge case is that `yearSelected` is parsed on every call. It must already be set by the time a page greater than 1 runs. That holds as long as page 1 always runs first, which the Search flow probably guarantees, but it still needs a look. The sibling list loader and both CollectionFragment staff lookups need the same treatment, with `staffId` moving to a field. A test should run a search, change a spinner, scroll, and assert that page 2 is sent with the original area, month, year or staff.